UiServiceType's toString builds its text through string helpers that live under unrelated library packages: one under android.support.v4.media and one under androidx.recyclerview.widget. These imports mislead readers and tie app model classes to foreign namespaces. Route this string building through the project's own string helpers, with identical output.

Right now toString starts the builder with StringBuilderFactory.create("UiServiceType(id="), imported from android.support.v4.media. It appends each field with its label, then passes the builder, isAutoSelect and ')' to BooleanAppender.appendAndClose, imported from androidx.recyclerview.widget. Neither helper belongs to those libraries, so the package names misrepresent what the code depends on. ScheduleFilterParams has the same problem with its own pair of helpers and is moving to a shared strings.StringBuilders too, so I'll use that single home here instead of keeping a separate wrapper per call site.

Here that means StringBuilders.of for the start and StringBuilders.appendAndClose for the closing boolean and parenthesis. The two old imports become unused and go away. Output must match exactly: the field order and labels stay as they are, and isAutoSelect must render as "true" or "false" followed by ')'. A test should compare the full toString text for a sample instance with both boolean values.